The statistics screens still import the presenter annotations InjectPresenter and PresenterBinding from the old com.albeza.common.lib.mvp.presenter.annotation package. The pull-to-refresh code also targets the old com.scwang.smartrefresh.layout package and calls SmartRefreshLayout through cryptic short methods such as I, z0, x, j0 and F. These fragments should compile against the current common library package and the current SmartRefresh package. The refresh calls should use the library's readable public method names. Paging and refresh behaviour must not change, so the screens keep working while the code becomes readable and maintainable.

Today this day-statistics fragment gets InjectPresenter and PresenterBinding from com.albeza.common.lib.mvp.presenter.annotation. Its SmartRefreshLayout, RefreshLayout and listener types come from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.I(true) and z0(true), registers refresh and load-more listeners that call x(1000) and j0(1000), then triggers F(). F() is also called after a filter change and at the end of the date-reset path. Sibling screens (the transaction, activation and monthly salary ones) have the same pattern. At least one of them imports the annotations from yet another path, com.albeza.common.lib.presenter.inject.annotation. All of them need to move to com.albeza.common.lib.inject.presenter.annotation.

The fix is mechanical. Point both annotation imports at com.albeza.common.lib.inject.presenter.annotation. Switch the four SmartRefresh imports to com.scwang.smart.refresh.layout. Then map each short call to its named equivalent, the way the enable-then-listen-then-trigger order reads. I(true) becomes setEnableRefresh(true) and z0(true) becomes setEnableLoadMore(true). x(1000) becomes finishRefresh(1000), j0(1000) becomes finishLoadMore(1000), and every F() becomes autoRefresh(). I considered wrapping these calls in a helper shared by all the statistics fragments. I'm leaving that out because the goal is a faithful rename, and a wrapper would spread new indirection across files that are changing in parallel. Odd imports like d.q.a.h_2 are unclear to me, and I'm leaving them untouched.

The paging logic must survive exactly as it is. On refresh the listener sets nextPage = pageIndex = 1 before requestData(). Load-more copies nextPage into pageIndex under its existing condition. Filter changes reset pageIndex to 1 before autoRefresh(). The order of calls stays the same, so the first load still happens only after the listeners are registered. The 1000 argument keeps the same meaning as a delay before the refresh or load-more finishes. I'll also check that refreshlayout, the lowercase listener parameter, is typed as the new RefreshLayout interface so finishRefresh and finishLoadMore resolve on it. The remaining fragments and activities need the same treatment. Any layout XML that references the old SmartRefreshLayout class name probably needs updating too, along with the build dependency.

A test should confirm that the fragment builds against the new packages. On first show it should fire exactly one refresh that requests page 1. A load-more should request the retained next page. A filter change or date reset should go back to page 1 and trigger a refresh. Finally, the refresh and load-more indicators should close after their delay.